The training-finished analytics event reports the wrong numbers under the wrong names. In variants 0 and 2 the words count is sent as mistakes_count and mistakes are sent as hints_count, and in variant 1 the words count is sent as mistakes_count. Analytics dashboards built on these keys are therefore misleading. Every key should carry the value it names: mistakes as mistakes_count, hints as hints_count, and words as words_count.

The event stores its counts in two generic fields, secondCount and thirdCount, and getParams maps them to keys by variant. In variants 0 and 2, secondCount becomes mistakes_count and thirdCount becomes hints_count. In variant 1, thirdCount becomes mistakes_count. The constructor that takes a variant fills secondCount from wordsCount and thirdCount from mistakesCount, so variants 0 and 2 send words as mistakes and mistakes as hints. The other constructor swaps the order, putting mistakesCount in secondCount and wordsCount in thirdCount, and a comment marks that swap as intentional. Variant 1 then sends words as mistakes_count. Both constructors are simply wired against the wrong mapping.

I'll change the fields to fit what getParams reports rather than rewrite getParams per variant, because the key names there are what dashboards rely on. In the variant constructor I replace wordsCount with a hintsCount parameter after mistakesCount, and store mistakes in secondCount and hints in thirdCount. In the other constructor I store words in secondCount and mistakes in thirdCount, drop the misleading comment, and update the getParams comment so that variant 1 reports secondCount as words_count. Every count parameter stays an int, so the compiler will not flag callers that still pass words into the first constructor. Each call site needs a look to confirm it now passes mistakes and then hints. A test should build each constructor with distinct values and check the resulting key-to-value map for variants 0, 1 and 2.